The chat API class is hard to read and review. It mixes fully qualified references to the language helper with short ones, uses capitalised or meaningless local names such as `Channels` and `ch`, and keeps throwaway aliases and temporaries that only restate a value. Other classes in the plugin have the same naming problems. I want these places tidied so the code reads consistently, with no change at all to what players see: the same messages, permission and price checks, local chat radius, mentions, private messages, ignore lists and cooldowns.

Most calls in this class reach the language helper as `me.ulrich.chat.manager.Language.getText(...)` or `.getColor(...)`. In `chatGetMention` the same helper is already called as plain `Language.getColor`, which suggests the short name resolves in this file. Spelling it out in full elsewhere only lengthens lines that are already very long. The no-permission message, the Vault no-money and debited messages, the mention highlighting, the no-one-around notice and the tell sender/receiver lines should all use the short form. Before compiling I still need to confirm that the import is actually there.

The two channel lookups, `chatGetDefaultChannel` and `chatGetChannels`, name their iterator `Channels`, which looks like a type. In `chatGetChannels` that name sits next to a lowercase `channels` list, so it is easy to misread. I'll call them `iterator` and `entry`. The map key is already a `String`, so calling `toString()` on it does nothing and can go. The early `return null` when the map is empty stays, and so does the list built from the keys.

Several temporaries only restate a value. `chatGetMention` copies `sender` into a local `player` and uses it twice, once in the leading equality check and once for the `%player%` replacement in the action bar. Both uses can refer to `sender` directly. The ignore method stores the existing list in `ll` only to loop over it. `setCooldown` names a `CooldownAPI` instance just to call `start()`. The time-left method saves `getTimeLeft` into `TimeLeft` just to return it. Each of these collapses to a direct expression with the same result and the same try/catch around it.

I have to be careful with the radius check. It casts `range` to an int named `radius` and then compares `distanciaInt < radius`. Dropping `radius` and comparing against `range` directly is only neutral if `range` is already an int. If it were a double with a fractional part, comparing the truncated distance against the untruncated range would let a player exactly at the integer part through, which the cast currently prevents. So I have to check the declared type of `range` first. If it is a floating type, the cast has to stay.

The mention replacement assigns back into `message`, so a highlight carries over to later receivers in the loop. The counter treats fewer than 2 as "no one around". Permission and ignore conditions are evaluated in a fixed order. None of that should move. I'm only swapping names and qualifiers inside those statements, so the string passed to `replaceFirst`, the colour codes appended after the mention, and the order of the checks stay as they are. The same kind of renaming applies in the player commands, the JSON builder and the channel loader (`IndexValue`/`ValueIndex`, `jsons`, `xxs`, `world`, `whatever`, `f`). The imports that become unused there also need removing. Everything has to compile together.

There is little new behaviour to test, so the tests should guard against regressions. `chatGetChannels` should return every key of the channel map and return null when the map is empty. `chatGetDefaultChannel` should return the channel flagged as default. A mention should produce an action bar containing the sender's name. `setCooldown` followed by the time-left query should report a positive value, and a key with no active cooldown should report 0. For local chat, a receiver 49.9 blocks away with range 50 should get the message, and one 50.2 blocks away should not.